Several activities have view fields whose names don't match what they hold. In the forgot-password screen, `mForGetCode` differs from the code input `mForgetCode` only by letter case. The shop screen has `mImagView*` names on a shop name and a follow label. The bank card screen has `mBnkCardNumber` holding the ID card number. These names invite mix-ups, so each should be renamed to say what the view is, with no change in behaviour.

In the forgot-password binding, the get-code TextView (`R.id.forget_tv_getcode`) is looked up once with `findRequiredView`, cast into `mForGetCode`, kept as `forgetTvGetCodeView` for the debouncing click listener, and nulled in `unbind`. Its name differs only by case from `mForgetCode`, the EditText for `R.id.forget_et_code`. That is easy to misread and could lead to setting the countdown text on the input. I am renaming it `mGetCode`. I am not merging or restructuring the binding, because that view is both a field and a click target and needs the single lookup the binding already does.

The name has to change everywhere together. That means the `@BindView` field in the activity, the countdown timer's `onFinish` and `onTick` uses, the binding assignment, and the diagnostic strings. Those strings are "field 'mGetCode' and method 'onClick'" and "field 'mGetCode'", and they should match the field name so a missing-view error names the right field. `unbind` must null the new name. The same cleanup applies to `CommanyShopActivity`, which gets `mShopIcon`, `mShopName` and `mShopGuanZhu`, and to `BankCardActivity`, which gets `mBankIdCard`. Once the bank field is named properly, the comment that excused the old name can go. Other code probably doesn't touch these fields, but it is worth a search for the old names. A check should confirm that each screen still binds, counts down, follows and unbinds as before.